Several screens send users to the agreement and about-us pages by typing the preference name and intent extra keys as raw strings such as "declare_action_record", "webLink" and "info_type". A single typo silently breaks the handoff. These keys should come from one shared place owned by the info screen.

Right now this activity checks the agreement flag by reading the literal "declare_action_record" from PreferenceUtils. If the flag is false, it finishes and starts NewInfoActivity with "webLink" and "info_type" extras, spelled by hand. The redirect activities and the slide menu repeat the same literals. If any copy drifts from what NewInfoActivity reads, the extra comes through as null or the flag is never seen as set, and nothing fails at compile time. I want NewInfoActivity to expose the names as public constants (DECLARE_ACTION_RECORD, WEB_LINK_KEY, INFO_TYPE) and have every caller use them. A separate constants class would split the keys from the one screen that consumes them, so I'm not doing that.

The behaviour here must stay the same. The early finish and return, the ASK_AGREEMENT type and the "declare_statement_link" lookup all remain. The constants' values need to match the old literals exactly, or flags that users already saved will be lost. NewInfoActivity's own reads and writes should probably switch to the same constants, and that still needs a check. A test should show that an unset preference still routes to the agreement screen with the link and type extras present.